The editor activity returns its result from two places: one reports the full image with a zero rect, the other reports the user's chosen edges. Both write the original bitmap to a private PNG and pass its name back under BITMAP_ORIGINAL. Each has its own copy of the same write-and-check logic, and one copy has lost the comment explaining why a null name is returned. I want the two paths to share that behaviour so they cannot drift apart. The caller-visible result should stay exactly as it is today.

Right now both result paths do the same steps inline. They set the name "bitmapOriginal.png", open it with openFileOutput in MODE_PRIVATE, and compress bitmapOriginal as PNG at quality 100. An inner finally closes the stream, and any exception sets guardado to false. If guardado ends up false, dirBitmapOriginal goes to null, so the caller gets no file name and keeps the bitmap it already has. The two copies match except that only the zero-rect path carries the explanatory comment. That difference is a sign they are already starting to diverge.

I'll move this into one private method in the activity that returns the file name on success and null otherwise. Each path then puts that return value straight into the bundle. The method could return a boolean and leave the name at the call sites, but then every caller would still have to map false to null, and that mapping is exactly what keeps being duplicated. Returning the name or null keeps that rule in one place, and its doc comment states it once. The explicit finally becomes a try-with-resources, which closes the stream the same way with less nesting.

The edge cases have to behave as before. If compress returns false, the result is null. If openFileOutput, compress or close throws, the catch swallows it and the result is null. One subtle change is that with try-with-resources a failing close now lands in the same catch after compress has already succeeded. Before, the outer catch also caught that case and set guardado to false, so the result is null in both versions. The fixed file name still means each save overwrites the last one. Both paths still put the edge values into the bundle before setting RESULT_OK and finishing.

A test should check both result paths. When the write succeeds, BITMAP_ORIGINAL should be "bitmapOriginal.png" and the file should decode back to an image of the same size. When compress fails or the stream throws, BITMAP_ORIGINAL should be null while the four edge integers are still present.